Whenever an EPUB's cached epub.dat is missing, every open re-parses and re-converts the whole book. The cache file never gets written, so the slow path runs every time. After the conversion step, the parsed chapter list should be saved so later opens can reuse it.

The method builds a File named epub.dat in epubFolder and reuses it when it exists. When it is absent, the code re-parses the book, runs filterCatalog on the hint and datas, and calls convertHtml2Txt to write the text content. It then records the last cId under bookid in the "is_serializing" preferences. Nothing in that branch writes datas back to dat, so the cache is never created and the fast branch is probably never reached on a fresh book. The fix is to call Files.serializeObject(dat, datas) right after convertHtml2Txt, before the preferences are updated. That way the saved list is the filtered one whose text files already exist. I'll update the header comment to say the list gets saved.

I'm serializing after conversion rather than before it. If conversion throws, the IOException propagates and no cache is left pointing at missing text files. I should check that Files.serializeObject throws or handles failure in a way that fits the method's IOException contract. I also need to confirm that the reading branch deserializes the same type. An empty datas list still gets serialized, which seems fine.

A test should open a book with no epub.dat and assert the file then exists. A second open should take the cached branch and give the same list and the same stored preference.